In the more-apps fetch callback, the parsed response object is held in a local called `json`, although it is a `MoreAppsData` and not JSON text. The name is confusing beside `decrypted` and `jsonData`, which really are strings. Rename it so the code reads clearly, without changing behaviour.

Right now the callback decrypts `body.data` into a string, parses it with Gson into a `MoreAppsData`, and stores that in a variable named `json`. It then loops over `json.apps` and tracks the last matching index, with a guard that throws if the counter goes negative. If an index was found, it removes that one entry; either way it then serialises the object back into `jsonData`. The name `json` suggests raw text, which makes the parse-modify-serialise flow harder to follow. I'll call it `moreApps`, which matches the type and its `apps` field.

This is only a rename. Every use of the local changes the same way: the loop source, the `remove(index)` call, and the `toJson` argument. The removal logic, overflow check, and `initPrefs` ordering stay the same. Nothing outside the method refers to a local, so no other code is affected. Existing tests should pass unchanged. At most, a test could confirm that only the last matching entry is removed and that an empty list comes through untouched.